In the Tapjoy video integration, two gaps leave the host app and our reporting out of step with what the other video platforms do. First, when a direct-play placement has content available but not yet ready, calling show does nothing: the video does not appear, no callback fires and the status does not change, so the app waits forever. It should be treated as a failed play, the same as missing content. Second, the "07" close report goes out only when the user was rewarded. It should go out on every dismiss, so close counts are complete.

Today the show path checks isContentAvailable on directPlayPlacement and then isContentReady. If content is ready, it sends the "14" report and calls showContent. If content is not available, the else branch notifies mVideoEventListener of the failure. The case where content is available but not ready falls through silently, and the code comment records that as the behaviour. I want that case to call onPlayFailed(mOurBlockId) and set statusCode to 4, guarded by a null check on mVideoEventListener, just as the not-available branch does. That keeps the show outcome consistent, and the other platforms that change alongside this one also use mOurBlockId and 4 for a failed play. I am not retrying or waiting for readiness here. Because the placement is not ready, a failed play is what actually happened, and the caller can preload again.

In TJPlacementImplListener.onContentDismiss, both the "08" reward report and the "07" close report sit inside the reward branch, so an unrewarded dismiss reports nothing. I'll move the "07" builder out of that branch so it runs on every dismiss. It must still come after "08" whenever a reward is reported. The isReward handling stays as it is: it is reset only when a listener exists, so it can carry over into the next show, and the Javadoc needs rewording to match. The comment in the show path also has to be updated.

Tests should cover three things. First, available-but-not-ready content produces onPlayFailed with mOurBlockId and status 4, and no "14" report. Second, an unrewarded dismiss sends "07" but not "08". Third, a rewarded dismiss sends "08" and then "07", and onVideoFinished still receives isReward.